In the All LS Ack window, if I tick a pending service-profile acknowledgement, then press Cancel and confirm with Yes, the tick does not properly go away. When I open the window again, the same activity should show up once and untouched. Ticking it and pressing Ok should then apply it on the server. Cancel has to really throw away what I did not send, so reopening the window is a clean start and acknowledgements still go through.

TableModelAckImmTableImp queues every dirty AckMo row into the method's in-configs, keyed by dn, and skips clean rows. Ticking a row only changes the row's client copy. Cancel closes the window without sending anything, but nothing resets those client copies. They probably live on with the shared managed objects, so the next All LS Ack starts from a stale, dirty state. That is how the same activity can end up listed twice, or in a state where a fresh tick plus Ok does not apply it.

The window's lifetime already ends in deallocate(), so I am overriding it in the table model to call resetAll() before super.deallocate(). That puts each row's client copy back to its server values. Doing it in the model means every way the window is torn down gets the same cleanup, which is better than patching only the Cancel button. I still need to check that Ok also reaches deallocate after sending, so the reset does not drop changes before they are queued. The test seeds db1's lsmaintAck as waiting-for-user. It then ticks column 4, cancels and answers Yes, and waits for the navigator to close. After reopening, it asserts the dn shows up in exactly one row, ticks it, presses Ok, and waits until the server's operState reads "applied".